The analytics wrapper and its helpers call the Google Analytics and Crashlytics libraries through one-letter names such as `d`, `e`, `h`, `k` and `a_2`, with methods like `a`, `b`, `c` and `f`. Nobody can tell from reading the code which calls set a screen name, a label or a custom dimension, or which ones log an exception. This makes review, debugging and library upgrades risky. The wrapper, its callback and the tests that inspect hits should use the libraries' real, descriptive API (`GoogleAnalytics`, `Tracker`, `HitBuilders`, `Crashlytics`). Every hit and log call must behave exactly as it does now.

`AnalyticsTrackerImpl` does its work through opaque names. `getTracker` calls `d.a(context).a(R.xml.global_tracker)` and caches the result in a field typed `k`. `trackScreen` calls `tracker.f(name)`, builds an `h`, and on the first screen passes it through `sendWithLicense`, which attaches the license dimension via `hitBuilder.a(...)`. Later screens go straight to `tracker.a(hitBuilder.a())`. `sendEventFull` fills an `e` through `b`, `a` and `c`. `logException` and `logMessage` both call the same overloaded `a_2.a`. Knowing what each call does requires remembering what each one-letter name and overload means, which is the whole problem here.

The fix is a straight rename onto the published API, with no change in behaviour. The mapping is `d` to `GoogleAnalytics`, `k` to `Tracker`, `h` to `HitBuilders.ScreenViewBuilder`, `e` to `HitBuilders.EventBuilder` and `a_2` to `Crashlytics`. For the methods, `getInstance`/`newTracker` replace `d.a(...).a(...)`, `setScreenName` replaces `f`, and `send`/`build` replace the paired `a` calls. The event builder takes `setCategory`/`setAction`/`setLabel`/`setValue`/`setCustomDimension` in place of `b`/`a`/`c`/`a`/`a`. The two Crashlytics overloads split into `logException` and `log`. I'm not going to wrap the libraries in another layer of my own. `AnalyticsTracker` already is that layer, and the goal is readable calls inside it, not more indirection.

The details to get right come mostly from the overloads that used to share a name. In the event builder, `a(String)` sets the action, `a(long)` sets the value and `a(int, String)` sets a custom dimension. I need to map each one by its argument types, not its position. For the value, `setValue(value)` auto-unboxes the `Long` just as `value.longValue()` did, and the surrounding null check still guards it. In `sendWithLicense`, `licenseType` is declared as `Object` and then cast to `String`. I'll declare it as `String` directly; the "Premium"/"Free" choice based on `Prefs.PREMIUM` stays the same. I'll also fold the temporary `k tracker` in `sendEventFull` into `getTracker().send(...)`. That keeps the synchronized lazy creation, so there is still one tracker per instance.

Several other places have to move with this file. `HitCallback.onHit` changes its parameter type, so `TrackerCallback` must change in step: its `tracker` field becomes a `Tracker`, and `onHit` sends `hit.build()`. Its constructor parameter is named `AnalyticsTrackerImpl`, which shadows the class name, so I'll lowercase it while I'm there. Tests such as `RateAndAnalyticsTest`, `WelcomeTest` and `MainScreenTest` reach the tracker through `d.a(...).a(R.xml.global_tracker)` to call `clearHits` and `getHits`. They need the `GoogleAnalytics.getInstance(...).newTracker(...)` spelling instead. Those tests seem to rely on `newTracker` with the same config returning something that shares the recorded hits. That is probably provided by the test support code, but I still need to check that the renamed entry points keep that behaviour.

Any other callers of these one-letter types elsewhere in the project still need a search. A leftover import of `com.google.android.gms.analytics.d`, or of `a_2`, would stop compiling once the libraries are referenced by their real names.

The existing hit assertions are exactly what a test should pin down, and they should pass unchanged. The first screen view must be `t=screenview` with `cd1=Free` and the screen name. The next screen view must carry no `cd1`. A "Play clicked" event must record `ec`, `ea` and the current screen name, and an event with a `LICENSE_TYPE` param must still carry `cd1`. `WelcomeTest` reads `el` by action, which covers the label path. If all of these still hold, the label and custom-dimension mappings were paired correctly.